The class holding a server-supplied table (id, level, name, entries) is named ItemList2. The name is unclear and says nothing about what the class is. It is used by the table cache, the packet-handler interface and several screens. It should get a descriptive name so the code reads plainly, with behaviour unchanged.

Today TableCache builds, caches, serializes and hands out ItemList2 instances. These are tables keyed by id, carrying level, name and an entries vector. PacketHandler.handleEvent delivers them to ExecutionScreen, SearchScreen, PagedListForm and ItemScreen. The "2" suffix and the generic "ItemList" hide that this is a server table. I am renaming the type to ServerTable rather than adding a wrapper or subclass. A pure rename keeps field access like entries, name and level and methods like findItem identical. It also avoids two parallel types that callers could mix up in casts out of the Hashtable.

Because handleEvent is part of the PacketHandler interface, every implementer has to change its signature together with the interface. Otherwise the overrides stop compiling. This covers ExecutionScreen's handleEvent and its local listDef, plus PagedListForm, which extends it. Casts in TableCache and its return types for getTable, fetchTable and getOrCreateTable follow too. Other files probably still reference the old name and need a search. No runtime behaviour changes, so the main check is a clean build. A test can pin down that fetchTable still returns a cached table and still calls back handleEvent.